Two problems with dictation records. After a record is saved, the record object still has no id, so any later step that needs to find that same row by id cannot do it. Also, the listening-log screen never shows how long a dictation session took. The cost comes out empty even when a duration was stored. Saved records should carry the id the database gave them, and the log should show the stored duration. When no duration was stored, the cost should be left empty instead of breaking.

The insert method compiles a statement and leaves index 1 (id) unbound, so SQLite assigns the id. It then calls `stmt.execute()`, which throws away the new rowid, so the `DictationRecordEntity` passed in keeps whatever id it had before. `executeInsert()` returns the rowid, so I can write it back with `setId(String.valueOf(...))`, since the entity stores id as a string. That avoids a separate `last_insert_rowid` query or re-reading the row. On failure `executeInsert` returns -1, so the id would become "-1". Callers probably should not treat that as a real row, but checking that is a separate question. I'll also update the comment so it says the entity gets its id back.

The missing cost comes from `Long.getLong(one.getLog_time())`. That method looks up a system property named by the string, not the number it contains, so for a value like "120" it returns null. `Long.valueOf` parses the string. It throws on null or empty input, so I'll guard with `TextUtils.isEmpty` and pass null in that case. That keeps the result null whenever no duration was stored. A non-numeric `log_time` would still throw `NumberFormatException`; the insert path binds it as a string, so what writers put there probably still needs a look.

Tests should insert a record and check that the entity's id matches the id of the row actually stored in the table. They should also build the log list and check that a stored `log_time` of, say, "45" gives a cost of 45L, while an empty `log_time` gives a null cost and no exception.